In the settings screen, confirming the oil price dialog before the other-settings request has returned crashes the app, because the stored settings record is still empty. A confirm at that moment should not crash; it should simply fetch the settings again.

The dialog callback stvCallBack builds a request map from setting_getOtherSet, reading getId() and getUserId() to send together with the entered oilPrice text. That field is filled by the response to require_getOtherSet. The existing comment assumes the response always arrives before the user confirms, but nothing enforces this. On a slow or failed request the field stays null, and the callback throws a NullPointerException.

I'm adding a null check at the top of the callback. When the record is missing, it calls getPresenter().require_getOtherSet with the token map again and returns before showDialog(), so no loading dialog is left open. I prefer this to disabling the confirm button, because the callback is the one place where the data is actually read. The entered text is dropped, so the user has to confirm again once the record arrives. I'm updating the comment to match. A test should confirm with the record null and check that a refetch happens and no update request is sent, then confirm with the record set and check that the id, appUserId and oilPrice are sent.